When a user taps "check for update" and the request fails, whether from a network error, unparseable JSON or missing fields in the update info, the app still shows "您已是最新版本". That is misleading. A failed check should say it failed ("检查更新失败"). A real same-version answer should keep saying the app is up to date.

In UpdateCheckClickListener, the catch block around the update request turns every exception into the toast "您已是最新版本". That includes network errors and JSON parse failures. So an unreachable server looks exactly like "no newer version". The test sameVersionOrFailedRequestSaysLatest locks this in: it points szcjsd.host.app at a closed base URL and expects the up-to-date toast. I want the catch branch to show "检查更新失败" instead. The branch where the server reports the same version should keep its current toast. A missing field in the update info probably surfaces as an exception inside the same try, so it falls into the failure path too. That is the intent, and the comment on the catch block should say so.

The test needs a new name that separates the two outcomes. Its first half keeps expecting "您已是最新版本" for the served "1.0.0" answer. After the throttle, with the host switched to the closed URL, it should wait for "检查更新失败" and still assert that no dialog opened.